Several problems in the BLE bridge Wi-Fi setup flow make provisioning unreliable. If a write to the Wi-Fi mode, SSID or key characteristic fails, the chain carries on as if it succeeded and the app never hears about the failure. A second SSID scan can be corrupted by packet-count state left over from the previous scan. The pairing poll misses "paired" whenever other status bits are set, and each run leaks its background thread. Each of these should be fixed.

Today onCharacteristicWrite logs the status and then branches on the characteristic UUID. A write to UUID_WIFI_MODE triggers writeCharacteristicWifiSsid, and the rest of the chain probably follows the same way, whatever the status. A failed write therefore still advances the sequence, and mWifiConnectionCallback is never told. Before the existing UUID branches I check for a non-GATT_SUCCESS status on the mode, SSID or key characteristics. In that case I log an error, call onWiFiConnectionFailure(kError_BadRequest) if a callback is set, and return. I limit the check to those three UUIDs so that other characteristics keep their current handling. Whether kError_BadRequest is the best code is debatable, but it is an existing constant and tells the caller the request was rejected.

The scan start resets bSSIDResultsFirstBlock but not mNumPackets or mExpectedMessageSize. A second scan could reassemble against stale counts, so I zero both at the same point. In the pairing loop, mStatus is compared for equality with kStatus_Paired. If the status carries other flags, the loop never breaks, so I test the bit with a mask instead. After the loop, the handler thread's looper is never stopped. Calling quitSafely on Looper.myLooper() at the end of the posted runnable ends mWiFiPairingThread once polling is done. Whether anything else posts to that thread afterwards still needs a look. Tests should cover:
- a failed SSID write firing the failure callback without moving on to the key write;
- a status with extra bits set alongside paired ending the loop;
- a rescan starting with counters at zero.